The "all favorite stations" category is identified by a bare literal 1L that is repeated across the favorites screens: when loading stations, when deleting a station, and when filtering the category picker. This hidden coupling is easy to break. The id should be defined once under a clear name, and each of these places should refer to that single definition, with behavior unchanged.

In FavoritePageItemFragment the code compares categoryId against 1L twice. When loading, that value means observing viewModel.allFavoriteStations and keeping only the FavoriteStation entries. When deleting, it means calling removeFavoriteStation rather than remoteFavoriteStation with a category. FavoriteCategorySelectorFragment separately filters out categories whose _id is 1L. Nothing ties these together except a comment, so changing the id or misreading it in one place would quietly break the others. I'll give the value a name, FavoriteStation.ALL_CAT_ID, and use it at all three sites. The named value stays 1L, so behavior is unchanged.

The 0L "no category" guard also uses a bare literal. I'm leaving it for now because it is a separate sentinel. Other places that assume id 1 is "all", such as database seeding or the view model, probably need a look. A test should check that categoryId equal to ALL_CAT_ID still routes deletes to removeFavoriteStation, and that the selector still hides that category.